Several classes carry garbled or meaningless names. Examples are a local called reContentResolverol, a status-bar helper with a trailing "1" that only forwards to another method, adapter methods named update1 and update2, and misspelled constants. They make the code hard to read and search. I want them cleaned up to clear, descriptive names without any change in behaviour.

In FlowRechargeActivity, getNameByNumber holds the content resolver in a local named reContentResolverol. That name is unclear and reads like a typo, so I'll call it contentResolver. The screen-adaptation block sets titlebar_params.topMargin through Helper.getStatusBarHeight1. In Helper, that method just returns getStatusBarHeight(context), so the suffixed wrapper adds nothing. I'll remove it from Helper and call getStatusBarHeight directly. Keeping the wrapper and renaming callers elsewhere would leave two names for one thing.

Removing getStatusBarHeight1 breaks any remaining caller at compile time. I still need to search the project for other uses of it before deleting it. The same cleanup covers other spots: rl_params1 and rl_params2 in NewAboutUsActivity, rback_bButton, SQL_CREATE_APPINfOS and paramContext. In OrderDetail, update1 and update2 become redraw and showFailedOnce, and I have to update the call sites and the comment there too. Every edit is a rename or drops unused code (the wrapper and the unused local in update1), and the computed values stay identical, so the test that matters is that the project builds. The title bar offset should also still match the status bar height.